Several fields and click-handler methods carry misspelled names, such as opinionGobalNote, notPusblishedPost, onEmalClick and onClickCancelFuturekBooking. The typos make the code harder to read and search, and they leak into binding error messages. The names should be spelled correctly everywhere they are referenced.

In ContactFragment the TextView bound to R.id.contact_global_note is named opinionGobalNote. The fragment uses it to display the averaged rating, and ContactFragment_ViewBinding assigns it in the constructor and nulls it in unbind. The binding class also embeds the name in the "field 'opinionGobalNote'" description string that Utils.findRequiredViewAsType reports when the view is missing. I'm renaming it to opinionGlobalNote, which means changing the @BindView declaration, the setText call site, and both places in the binding class, string included, so the error text matches the real field.

Leaving the binding class untouched and renaming only the field is not an option. It assigns target fields directly, so a partial rename would not compile. The same spelling cleanup applies to notPusblishedPost in PostViewHolder, onEmalClick in MapFragment and onClickCancelFuturekBooking in ModifyFutureBookingViewHolder. The method renames in those binding classes need matching renames in the host classes. Other references, for example in layouts or tests, still need a grep. A build plus a quick screen check that the global note shows the formatted average confirms nothing broke.